The code looks up localized strings through a separate app.codes.StringResources holder instead of the app's generated Android resource class. Those lookups should go through the standard generated string resources, so that string IDs stay consistent with the app's resource files and the extra indirection goes away.

In MockDataProvider, the reward caption and the displayedLocale getter both call getString with IDs from app.codes.StringResources, namely reward_caption and displayed_locale. The same pattern appears in CountryNames, EsimLocationManager, WalletManager, PackageItemFormatter, ApiRequest, SinchConfiguration and the phone-number error helpers. I want all of them to read from com.zallatia.dentapp.R.string. In this file both names match one-to-one, so I only swap the import and the two references, and the strings that come back should be identical.

In other files some of the StringResources names are camelCase and have to map to the snake_case resource names: autoLocationTitle, invalidWalletError and packageSelectionHint. I still need to check that every one of those resources exists in the app's strings. I also need a look at whether StringResources has other users before I remove it. The project compiling is the main check. A test should pin down that displayedLocale still returns the configured locale string and that the mock reward caption resolves.